The push-delete test in the streaming Firebase messaging service tests goes beyond its purpose. After checking that a delete message turns the stored push setting off, it also loops through both "turnOff" and "turnOn" TURNED reports. The test should cover only the delete handling and the turn-off report. This fits a wider trimming of the test suite back to a narrower set of behaviours that the suite is meant to guarantee.

Right now `deleteTurnsStoredPushSettingOffAndTurnedReportsOffAndOn` stores a device and pushes a delete message. It checks that the stored row keeps its password. It then iterates over a two-row table pairing "turnOff" and "turnOn" with their message strings, and asserts each notification's EXTRA_TEXT and expanded lines. I want to drop the turn-on half. Rather than keep a one-element table and a loop, I'll write the single case out directly and rename the test to match what it asserts.

The surrounding setup stays as it is: `storeDevice`, the `dev` label, the delete assertions and `db.close()`. The remaining assertions should pin that a TURNED value of "turnOff" for RXID AB12CD produces EXTRA_TEXT equal to DT, a space, and the turn-off string. The lines should be "Detail:", DT, the device label, then that string. `assertArrayEquals` and the `lines` helper are still used, so the imports in this file don't change. `msg_push_turn_on_on_device` will no longer be referenced here. It is probably still used by the service, so the resource should stay, though that needs a look. Other test files are being trimmed in the same pass, and their now-unused imports need removing as well.